The launcher helper has moved out of the oddly named `id` package into `navigation`, and its start call is now named `launch`. The recent-scans tap action still uses the old import and method, so it will not compile. It should open the scan result screen exactly as before.

BarcodeClickAction branches on `kind`. For 0 it opens ScannerResultActivity through ActivityLauncher, passing the fragment's activity and a LambdaDispatcher built from the barcode with 28. For any other kind it shows a MaterialAlertDialogBuilder delete confirmation. The launcher now lives in `navigation` and its entry point is `launch`, not `start`. The same rename shows up in OpenBarcodeAction, and the ad code elsewhere now calls `getScreenName`. So this file only needs the new import and the new method name. The arguments stay the same, and the delete-dialog branch is untouched.

I am not adding a compatibility alias in the old package. That would keep two names for one helper, and the other callers are being moved anyway. Calling `requireActivity` still throws if the fragment is detached when the action runs. That behaviour is unchanged. A test should check that kind 0 still starts ScannerResultActivity with the dispatcher's extras, and that other kinds still show the delete dialog. I should also search the project for any leftover `id.ActivityLauncher` usages.